In the export, watermarks, picture clips and text clips need to end up where the user placed them in the editor, with the same position, scale and rotation. The overlay renderer cannot draw a bitmap or a caption with a clip's transform, so the exported video can place these overlays differently from the preview. The renderer should accept an item's transform, its size on the editor display and the export scale, and draw it in the matching place on the output frame. Overlay callbacks should also go to the renderer's background-effect listener rather than the chroma-key host.

VideoOverlayRenderer keeps Canvas-backed bitmaps, videoCanvas and overlayCanvas with overlayBitmap, and uploads them as GL textures for blending with the video. Nothing in it can draw a bitmap with a project Transform, meaning a translation given as fractions of the display, a scale pair and a rotation angle. Today a caller has to lay out and rotate a bitmap itself. FrameRenderAction already rotates by building a rotated copy through Bitmap.createBitmap. That copy costs an allocation on every frame, and it covers none of the anchor, pivot or export scale that editor placement needs.

I will give the renderer one private routine that builds a single android.graphics.Matrix, imported as BitmapMatrix so it does not clash with android.opengl.Matrix. The matrix maps the bitmap straight onto a canvas. It first scales the bitmap from its actual pixel size to the size it occupies on the editor display. It then moves the chosen pivot of the bitmap onto the target point, which is the anchor plus the translation, multiplied by the display size. It scales by transform.scale and rotates by transform.rotation.angle, both about that target point, so the placed point stays fixed. Last, it scales everything by exportScale to reach the frame's resolution. Drawing through the matrix avoids the intermediate bitmap, and every bitmap overlay follows the same steps in the same order.

Two of three public entry points use this routine. A watermark-style call takes an explicit anchor, pivot and OverlayKind. It picks the canvas, layer bitmap and texture id for that kind (the watermark maps to overlayCanvas, overlayBitmap and textureIds[2]), draws, and uploads the layer right away with setTextureParams and texImage2D. OverlayKind has one value for now, but the exhaustive when leaves room for other layers later. A picture-clip call draws on videoCanvas with the LeftTop anchor and the Center pivot, so the clip sits centred on its translation the way the editor shows it. A text call hands the transform to CaptionRenderer2 and wraps the draw in save and restore so the canvas state stays clean for later draws. The clip and text calls do not upload a texture. That probably matches the upload that FrameRenderAction already forces after any overlay change, but I need to confirm it.

Edge cases: every entry point returns quietly when its canvas is null, which means the bitmaps have not been created yet. actualSize must be non-zero, or the first scale divides by zero. The watermark path calls GL and so needs a current context, and I am assuming setTextureParams binds the texture. I also need to check the units of rotation.angle, since postRotate expects degrees.

Other places change with this. StyledTextClip gains a captionRenderer field so that a text clip's CaptionRenderer2 can be built once, on the first frame, and reused. The listener type changes from ChromaKeyHost to BackgroundEffectListener, so every place that assigns it needs a look. FrameRenderAction picks up renamed members as well, including fullPath, rotation, frameEndTimes and config?.captionEnabled.

A test should pin down the matrix. With an identity transform, a Center pivot and an exportScale of 1, the bitmap's centre should land at the translation times the display size. When scale and rotation are applied, that point should not move. Changing exportScale should multiply every mapped point by that factor. For the watermark, a RightTop anchor should put the pivot at the right edge of the display.